The binding classes for the branch screen have names that don't match their layouts. The one that inflates `activity_branch` is called `MainActivityBinding`, and the binding for a good's row on the menu is called `ToolbarItemBinding`. The rest view in `BranchActivity` has the same kind of mismatch. These names send readers looking in the wrong place. Rename the bindings after the layouts they bind, and update every user, including the test helpers, with no change in behaviour.

The shop test helper casts `branch.binding` to `MainActivityBinding` so that `settle` can click `checkoutButton`. The `good` helper finds a `Bean.StoreGood` by name in the differ's read-only list, scrolls to it, idles the main looper, and casts the view holder's binding to `ToolbarItemBinding`. Neither name says what it binds. `MainActivityBinding.inflate` actually inflates `R.layout.activity_branch`. The menu row is probably an item layout for a store good, not a toolbar item, though I still need to check which layout that binding really inflates.

The fix is a rename, not a wrapper or alias. The binding becomes `ActivityBranchBinding` and the row binding becomes `ItemStoreGoodBinding`. `BranchActivity` also switches `TwoButtonBinding` to `LayoutBranchRestBinding` for `restBinding`. The binding classes keep their constructors, fields and `bind` lookup order, because the argument order decides which view lands in which field. Only the type names change. Leaving an old-name subclass behind would keep the confusion alive, so every reference moves together. That covers `BranchActivity`'s casts and `createBinding`, `BranchTest`'s `views` field and its row variables, and these helpers. Anything else that imports the old names, such as other activities, adapters or fragments, still needs a search so the build doesn't break.

The helpers' logic stays the same: the same scroll, the same 50 ms idle, and the same "no " assertion when no good matches. No new test is needed. `BranchTest` compiling against the new names, then finding `鲜肉包` and `茶叶蛋` through `Shop.good` and reading their text, shows the row casts still resolve. `settle` starting `OrderCreateActivity` shows the renamed activity binding still exposes `checkoutButton`.